The widget analytics method `trackEvent` has a confusingly named integer parameter called `label`, while the actual event label is a separate local named `label2`. Readers misread which value is the label and which is the numeric value. Rename things so each name matches its role in the tracked event.

Right now `trackEvent(category, action, label)` takes an int called `label`. Inside the try block it builds a string `label2` from `describeWidget()` on a fresh instance of the provider class, then passes both to `eventTracker.trackEvent(category, action, label2, label)`. So the string is really the event label and the int is a numeric value. The naming is backwards, and the `2` suffix hints that the string was bolted on later. Anyone adding a caller could easily pass the wrong thing.

I'll rename the int parameter to `score` and the local string to `label`, keeping argument order and types unchanged. The behaviour stays identical, including the once-a-day timestamp gating and the caught `InstantiationException`, `NullPointerException` and `IllegalAccessException`. Java callers bind by position, so they don't need edits, though their local variable names may deserve a quick look for the same confusion. There's no new behaviour to test. At most, an existing test would still confirm that the described widget string and the int reach the tracker in their same positions.